The test helper class Shell has no way to simulate a push arriving from the server. Tests that exercise how the app handles a received notice can only check that handling by hand. We need tests to be able to build the same broadcast the push SDK delivers for a given stored notice, with its text, title and extras, so that push handling can be driven end to end.

Shell already gives tests small utilities, such as finding the first visible view under a root whose text matches. It has nothing that produces a push. When the server pushes a notice, the push SDK delivers a broadcast with action JPushInterface.ACTION_NOTIFICATION_RECEIVED. The alert carries the content, the title extra carries the title, and EXTRA_EXTRA is a JSON object whose "info" field holds the notice as a JSON string. I want a static factory that takes a Store.Notice and returns that Intent. It is scoped to AppRun.PACKAGE by both category and package, so only the app's own receiver gets it.

The info object maps the notice's fields to the keys the app's receiver probably parses: emsId, emsType, skipType, relId, remarks, url, title, msgContent, companyId. Those names need checking against the receiver. "info" is stored as a string, not a nested object, because the app probably reads it as a string and parses it a second time. I use Gson's JsonObject, so null fields become JSON nulls instead of failing. A test should send this intent and check that the app shows the notice's title and content. It should also check that tapping through reaches the target the notice describes.